The notice detail screen has several small faults. A shared link too short to hold a notice id crashes the screen instead of showing the usual error. Dates on December 31 never show "Tomorrow" for a January 1 event. Starring a notice or counting a read writes back a stale copy of the whole row, so newer data such as download status can be lost. Reopening or re-syncing can handle one sync result twice. Auto-download can restart for notices already being fetched. The ".nomedia" marker fails when the "Notice Board" folder is missing. Each of these should simply work.

For an ACTION_VIEW intent with data, the code takes everything after the first 37 characters of the URI as pushId. A URI shorter than 37 characters makes substring throw. One of exactly 37 characters yields an empty pushId, which cannot match any notice. I want the branch to require a length greater than 37. Shorter links then fall through to the existing else branch, which is meant to report the problem. I would rather reuse that path than add a separate check after the substring.

The "Tomorrow" label compares today's DAY_OF_YEAR plus one with the event's DAY_OF_YEAR. That fails across a year boundary: December 31 plus one is never 1. It can also go wrong if the event is exactly a year out on the following day. The start and end branches have the same flaw. The "Today" check just above already compares NoticeDatabaseUtils.getDate values, so I'll build a Calendar, add one day to it, and compare getDate strings the same way. Calendar handles the rollover, and both labels stay consistent.

The star toggle and the read-count task both call DatabaseUtils.cursorRowToContentValues on noticeCursor and then override one column. The cursor is a snapshot. Anything written to the row since then, such as imageLocalLocations changed by a download or reads, gets overwritten by the old values. Only starred, and only reads, should go into the ContentValues. The update still targets the row by pushId, so the other columns keep what is stored. After that, the DatabaseUtils import has no use left and goes. The star toggle still decides from the starred field rather than re-reading the cursor, and I keep that as it is.

Resources: loadNotice replaces noticeCursor without closing the old one, so each reload leaks a cursor. I'll close it first when it is non-null. NoticRankAIService.queryNotices gets the same treatment. registerSyncReceiver can run more than once, and LocalBroadcastManager would then deliver each "networkSync result" to the same receiver repeatedly. Unregistering before registering keeps a single registration, and unregistering a receiver that was never registered is harmless there. For the ".nomedia" file, createNewFile does not create the "Notice Board" directory, so I'll call mkdirs on the parent first. SettingsActivity.createNoMediaFile needs the same fix.

Auto-download currently runs when imageLocalLocations is null or anything other than "AD". Other non-null values are probably intermediate or finished states, and for those loadNotice would start the download again on every load. I'll narrow the condition to null only, meaning no download was started yet. The preference and the automaticallyDownload flag still gate it as before. I need to check which values startDownload and the download service write into that column, to be sure no state that should retry is left stranded. Separately, the minutes added to alarmCalendar after starting the intent go from 20 to 15. I'm inferring that this should match the offset used where the reminder time is first set up, and I'll check that before settling on it.

Tests should pin down these behaviours. A VIEW link of 37 characters or fewer takes the error path without crashing, and a longer one still sets pushId. A start or end date on January 1 viewed on December 31 reads "Tomorrow". Starring after imageLocalLocations changes in the database keeps the new value, and so does incrementing reads. Calling registerSyncReceiver twice handles one broadcast once. The ".nomedia" file gets created when the folder does not exist. A notice with a non-null download status does not trigger startDownload.